Several activities in the chat screens show toasts with a bare 0 as the duration, and they start the XMPP login by passing a bare 1000 as the operation code. These magic numbers hide what the calls mean and can break silently if the values change. The calls should use the named Toast durations and the login operation name, and behave exactly as they do now.

In ChatMessageActivity the login fallback builds an XmppRunnable with loginHandler, the literal 1000, the account/password array and the application context. Three toasts pass 0 as the duration: the one for having no SD card to take a photo, the empty-message check in sendMsg, and the other no-SD-card branch. LoginActivity has the same 1000 literal, and SettingActivity has two more 0-duration toasts. Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, and 1000 is what XmppRunnable expects for a login. The literals are unreadable, though, and lint flags the toast ones.

I'll switch to Toast.LENGTH_SHORT, and to XmppRunnable.LOGIN for the login call. If that constant doesn't already exist, I'll define it in XmppRunnable with the value 1000, so the code dispatching on the operation type keeps working. That dispatch code probably compares against 1000 internally, and it should compare against LOGIN too; I still need to check it. I'm not changing to LENGTH_LONG or restructuring the handler, because the goal is identical behaviour. A test or a quick manual check should confirm that login still goes through both the LoginActivity path and the ChatMessageActivity fallback, and that the toasts stay short.